Several identifiers in the Android client are misspelled, which makes the code harder to read and to search. Examples are the `SvaedInstanceState` parameter in activity `onCreate` methods, the `getPricese` method in the request screens, the `staus` field in the requests adapter, and a `moviesList` constructor parameter in the attribute adapter. They should be spelled correctly and consistently, with no change in behaviour.

In this request activity, `onCreate` takes its Bundle as `SvaedInstanceState` and passes it straight to `super.onCreate`. The method that fetches prices through Ion is named `getPricese`. It is called once at the end of `onCreate`, and it calls itself again when the response contains "PHPSESSID". The misspellings do no harm at runtime. The cost is in maintenance: anyone searching for `getPrices` or `savedInstanceState` misses these spots.

A pure rename is the right fix. I won't restructure the retry-on-PHPSESSID recursion, because that would change behaviour, and this work should only touch names. I rename the parameter and its single use, and I rename the method at its declaration, its call in `onCreate`, and the recursive call. If any of the three is missed, the build breaks.

The same misspellings appear elsewhere, so I fix them together. RequestBackup has its own `getPricese` and the same `onCreate` parameter. Bill and Request2 share the parameter name. RequestsAdapter has a `staus` holder field, and the view ID it binds is already `R.id.status`. attributeAdapter has a constructor parameter named `moviesList`.

Before finishing I should search the project for any other reference to `getPricese`, such as a layout onClick attribute or a call from another class, since a public method can be reached that way. The compiler and that search are the real checks. At runtime, prices should still load the same way in both request screens.